The click handler in the visits screen that picks which time interval to scroll to uses the cryptic local names `i` and `i1`. That makes the scroll logic hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

When a day is clicked, `onItemClicked` in `FVisits` hands the day's `timeIntervals` to `_timeIntervalAdapter`. It then walks the list with a while loop to find the first checked interval, falling back to 11 when none is checked. The list is made visible and `scrollToPositionWithOffset` is called on its `LinearLayoutManager` with offset 0. The logic works, but `i` holds the scroll target and `i1` is the loop counter, and those names make it easy to mix the two up.

I am only renaming: `i` becomes `position` and `i1` becomes `index`. I could rewrite the search as `indexOfFirst`, but that returns -1 rather than breaking out of a loop, so the fallback would need separate handling. Keeping the loop leaves the control flow unchanged. The edge cases stay as they are: an empty list, or one shorter than 12 entries with nothing checked, still passes 11. Nothing outside this method changes. Any test should confirm that the first checked index is still chosen and that 11 is still the default.